With the 57 mm paper option on, images wider than the 57 mm limit print as slanted, scrambled graphics instead of a cropped copy of the image. The printer should get the image's left part, row for row, so logos and receipts still print correctly on narrow paper.

When pw57mm is set, graphicsDataLoop cuts w down to 450, with a further adjustment inside that branch. It then uses the cut w both as the number of columns to send and as the row stride for the index y * w + x into dots. dots is still laid out at the image's real width, so every row after the first is read from the wrong place and the output shears. The column count bytes nl and nh come in as parameters. The caller probably computes them from the full width, so the header may also announce more columns than are sent.

I keep the original width as a separate stride before clamping and index dots with y * stride + x. Only the number of columns sent is limited. After clamping, I recompute nh and nl from the final w so the header matches the data that follows. I don't resample the bitmap in the caller, because clamping is already done here. Images within the limit, or with the option off, keep stride equal to w, so their output is unchanged. The existing i < dots.length() guard still covers the last band when h is not a multiple of 8. A test should print an image wider than 450 with pw57mm on. It should check that a pixel in a later row lands in the right column, and that nl and nh match the number of columns actually emitted per band.